DeptActivity, like many other screens, hardcodes a full endpoint address inline for its request, so hosts are scattered and even inconsistent across the app. Requests should resolve through one shared place for endpoint addresses, so changing or correcting a host no longer means hunting through every activity.

Right now DeptActivity builds its request by passing a literal absolute address string to RequestHelper's get, together with Res162005 and a params map that only gets cityId when it is non-empty. Other activities do the same, and their hosts differ. That looks accidental rather than intended, and it means no single edit can point the app at another server. The cause is plain: each call site owns its own copy of the address.

I am moving every endpoint into a central holder class, ApiUrls, which sits beside R. DeptActivity then imports it and passes ApiUrls.GET_RCMD_DEPT_BY_MORE_URL. I am not moving address building into RequestHelper, because its signature already takes a full address and all the callers rely on that. The constant has to keep the same path, so the request this screen sends stays the same apart from a host that may be unified. The params handling, the response type and the callback are left alone. The matching constants are needed for the other activities too. A test should check that the recommended-department request still goes to the expected path, and that cityId is sent only when it is present.